The menu music does not loop. It plays once, or stops early, and then the menu goes quiet, even though the code plainly means it to repeat forever. The loop end is also computed wrongly for 16-bit mono audio: it counts four bytes per frame when a frame is two bytes, so at best only half of the clip would loop. Each time the menu music starts, a new audio track is created and never freed, so native audio resources pile up. The menu music should loop the whole clip without end, and starting it again should not leak tracks.

Right now the menu music method creates an AudioTrack in MODE_STREAM with the minimum buffer size and calls play() straight away. It then reads R.raw.music4_menu into a byte array, writes it, and calls setLoopPoints(0, myData.length/4, -1). Loop points only apply to static tracks, so on a streaming track that call does nothing useful and the music plays once. The divisor is also wrong: with 16-bit mono each frame is two bytes, so length/4 points at the middle of the clip. The track is a local variable that is never released, and the input stream from openRawResource is never closed either.

My fix is to switch to MODE_STATIC and size the buffer as Math.max(minSize, myData.length), so the whole clip fits. The order then has to change: read the data first, create the track, write, set loop points from 0 to myData.length/2 with a count of -1, and only then call play(). Static tracks need their data before they play. I'll keep the track in a static field and release the old one before making a new one, so starting the music again doesn't leak. Wrapping openRawResource in try-with-resources closes the stream. The existing catches for Resources.NotFoundException and IOException can stay as they are.

Static mode means the whole decoded clip sits in memory, which is fine for a menu loop but could fail for a very large resource. If the constructor fails, write or setLoopPoints may report an error, and that is worth checking. Anywhere else that stops or pauses the menu music probably still holds a different reference and needs a look, so it can use the stored track. A test should check the loop end frame for a known byte length (8000 bytes gives 4000), and that starting the music twice releases the first track.